MessagingCallback is typed against outside library classes that the rest of the project does not use. It treats the serializer in o_2.a as a Koin object. It also claims to be a Google Play Tasks continuation whose then method takes a Google Task. The project's own task types live in m6, so the class is probably rejected wherever the project expects its own callbacks. It should line up with the project's own types, so it builds and can be handed to that task code, without any change in behaviour.

Right now apply casts the session to d8.e_2, reads o_2.a into a local typed as Koin, and writes through a ByteArrayOutputStream. then(Task) switches on kind, and kinds 11 and 10 return fixed values without looking at the task. The file already imports m6.i_2 and m6.u_2. That suggests the surrounding task machinery is the m6 family, and the Google Tasks and Koin references are the odd ones out. o_2.a is probably declared as A4.B_2, and m6.c_2 and m6.k_2 are probably the project's own continuation and task types. The names are unclear, so I need to confirm those declarations before relying on them.

I could wrap or adapt between the Google types and the m6 types. That adds code and conversions for no gain, since the other callback interfaces here are already project types. Retyping the serializer local, the interface list and the then parameter is enough. I must check that m6.c_2's method really is then taking k_2, so the @Override holds and the IOException it throws is allowed. Anywhere that registers this object as a Google continuation needs a look. Other classes are being moved off Compose and Kotlin function types in the same way. A test should confirm the class compiles, that kinds 10 and 11 still return their fixed values, and that apply still serializes the session to the same bytes.